The MobLink block's uriScheme accepts only "scheme://host". If someone writes a path after the host, such as "fixture://open/deal/today", the whole "open/deal/today" becomes the intent filter's android:host. That filter never matches a real link. Users want uriScheme to take an optional path, so the launcher activity opens only for links whose path starts with that prefix.

Right now I split uriScheme once on "://". Then I strip any trailing slashes from everything after it and use the result directly as android:host. If there is no host part, the data element gets only a scheme. So a path ends up inside the host attribute. The fix is to split the part after "://" once more, on the first '/'. The first piece is the host, and the rest becomes android:pathPrefix with a leading slash. I still strip trailing slashes first, so "scheme://host/" gives no empty prefix. I use pathPrefix, not path or pathPattern, because links usually carry more segments after the configured path, and a prefix is the least surprising choice. An odd input like "scheme:///x" would give a pathPrefix with no host. That is probably acceptable, and the host is omitted, where today "/x" would become the host.

The class javadoc needs to describe the optional path. The manifest-merge fixture should use a uriScheme with a path. Its test helper should also print pathPrefix for data elements, trimmed so that entries without a path keep their current form. The test should check that the launcher activity gets "fixture://open /deal/today" and that the plain http and https appLinkHost entries do not change.